The customer data edit screen no longer compiles against the rest of the app. It refers to the title bar's right-hand button and to several layout sections by names the generated binding does not provide. It reaches presenter state such as the customer details, industries, group and tags through the untyped base presenter. Its tag summary text, which reads like "x等3个标签", also fails to build. The screen needs to build and behave as it did: the same sections per edit type, the same pickers, the same save button, and the same tag summary wording.

Right now the activity declares a typed accessor, mPresenter, that casts the base `presenter` to CustomerDataEditPresenter with a non-null cast. Almost nothing uses it, though. The click listeners, initData and onActivityResult all go through `presenter?.` and read members like customerDetails, secondIndustry, firstIndustry, group, tags, type, readIntent, refresh and save. Those belong to CustomerDataEditPresenter, so they probably do not resolve on whatever type the base class exposes. Going through the typed accessor everywhere fixes that. The non-null cast is also a problem. Every call site already null-checks with `?.`, but a plain `as` would throw before the check ever runs if the presenter is not there yet. So I want the accessor itself nullable, using a cast to `CustomerDataEditPresenter?`. Then the existing `?.` chains keep their meaning: a missing presenter means the action quietly does nothing instead of crashing.

The second group of failures is view references on the binding. The title bar's action button is called saveButton here. The binding actually exposes it as topRight, which fits how the neighbouring screens address their title-bar buttons. The customer source row and the two info sections use an `ade`-prefixed form: adeCustomerSourceLayout, adeCompanyInfoLayout and adeCustomerInfoLayout. They need to be customerSourceLayout, companyInfoLayout and customerInfoLayout. I am renaming the Kotlin references to what the binding generates rather than renaming ids in the layout. Other screens are being brought in line the same way, and changing the XML could break anything else that includes those layouts. I still need to confirm the exact generated names against the layout files before relying on them.

The third failure is subtle. The tag summary is built as "$tagText等${...}个标签". Kotlin identifiers accept Unicode letters, so the template parser reads `tagText等` as one variable name, and that variable does not exist. Wrapping the name in braces ends the identifier before the CJK character. The same pattern appears twice: once when the details load and once in the 8891 result branch. Both need the fix, and the output text stays exactly the same.

None of this should change behaviour. Type 7776 still shows only the company section. Types 7777 and 0 show only the customer section, and anything else shows both. readIntent still runs before the type is checked. The region, industry, group, tag and source pickers keep their request codes (8888, 8890, 8891, 8892) and seed data. Save still sends the company, address, site text, country id, source name, source id and home URL. A cancelled picker still returns early. hideLoading still disables the company input, hides the source row and clears the source drawable and listener.

Edge cases I want to keep exactly as they are. The industry seed uses the presenter's picks only when the second industry id is not -1, and otherwise falls back to the first two loaded industries. The group seed falls back to the loaded group when the picked id is null or blank. The source row is visible only when customerSourceId is longer than two characters. With the nullable accessor, a null presenter gives an empty country, empty beans and a save that does nothing.

A test, or at least a manual check, should cover the tag summary: no tags gives the empty Tag's name, one tag gives its name, and three tags named x, y, z give "x等3个标签", both on load and after the 8891 result. It should also check that each edit type shows the right sections, and that tapping the title-bar button calls save with the current field values.